The match waiting screen no longer builds against the project's current dependencies. It still uses old in-house wrappers for image-load callbacks, event consumers and display helpers, which have since been replaced elsewhere. It also calls several members whose single-letter names are unclear: on the fragment transaction, the fragment manager and the dialog itself. The screen should compile again and behave exactly as before. That means the same background fade-in, the same status-text animation, the same hand-off to the logo round and the same event handling while started. Sibling multiplayer screens are being moved onto the same APIs at the same time.

MatchWaitFragment depends on types that the rest of the multiplayer code is leaving behind. The background image is loaded through ViewUtils.loadImage with an imageloader.ImageLoadListener. The fade-in and the status-text animation go through ui.DisplayUtils. Screen size comes from DisplayUtils.getScreenWidth/getScreenHeight. The onStart subscription to EventBus passes an rx.EventConsumer. The hand-off to MPLogoFragment calls ft.l, ft.g and getFragmentManager().c(). onCreateView calls a bare S(false). The unclear names make the code hard to read, and the wrapper types stop it compiling now that neighbouring files such as MPPlayFragment, MPLogoFragment and PackRewardDialog have moved to Universal Image Loader's SimpleImageLoadingListener and RxJava's io.reactivex.functions.Consumer.

I follow the direction the sibling files already take and do not introduce a new local adapter. The load callback becomes a SimpleImageLoadingListener. The override here is already named onLoadingComplete, so only the anonymous class's supertype changes, and the getActivity() null guard stays where it is. The EventBus subscription takes a Consumer<AppEvent>, and its accept(...) throws Exception already matches. Screen dimensions come from AppConfig.getInstance(), and I import config.AppConfig as the pack reward dialog does. DisplayUtils is no longer used once the animation calls move.

For the animations I use ui.AnimationUtils.fadeIn and animateWithDelay, and I write them fully qualified. This file already uses Android's AnimationUtils.loadAnimation for fadeOutAnim and inviteSlideInAnim. Importing the ui class would clash with that, and renaming those existing calls would widen the change for nothing. The status-text call loses the boolean false that animateText took. I still need to check that animateWithDelay's behaviour with the remaining arguments (750, 100, the int array with 31, and BorderSpec(0, 16)) matches what the old call did with false. Otherwise the text animation could subtly change.

For the fragment hand-off, the surrounding code shows custom animations, addToBackStack and a tagged container. That only makes sense as a replace, then a commit, then flushing pending transactions. So I write replace, commitAllowingStateLoss and executePendingTransactions, matching what MPPlayFragment does for its child container. Allowing state loss matters because this transition can fire from a socket callback after onSaveInstanceState. A plain commit would throw there. S(false) sits at the start of dialog setup, and I read it as disabling cancel on outside touch. I need to confirm that BaseDialogFragment exposes setTouchOutsideCancelable and that it does that.

Other things to check: the new listener base classes must supply no-op defaults for the callbacks I don't override, or the anonymous classes won't compile. AppConfig's screen size must be initialised before onCreateView, because the diagonal-line geometry (the 1080×1920 example in the comment) is computed from those values right away. Other files that still reference the old wrappers probably need the same treatment in this pass. Callers of the old imports should disappear from this file entirely.

A test should pin down the following. The fragment compiles. Opening it does not let an outside touch cancel it. The background still fades in, and it is skipped without a crash if the fragment is detached before loading finishes. Starting a round swaps in MPLogoFragment, puts it on the back stack and survives being triggered after state is saved. AppEvents reach onEventReceived only between onStart and onStop. The status text still animates as before.